Fetching a paper has to work for items that belong to no group, such as the personal library, where the document carries no group id. Today the fetch path insists on a group string. It should accept an absent group rather than forcing callers to invent one, and it should build against the current document model.

PaperFetch's fetch entry takes `groupId: String` and defaults it to `doc.groupId`. Elsewhere, RemoteDocument's group id is now treated as nullable: the transfer code passes `doc.groupId ?: model.groupId`, `readZoteroAnnotations` takes `String?`, and StatusLine's `retry` callback now takes `String?`. A non-null parameter defaulted from a nullable field no longer type-checks. Forcing callers to pick a fallback would also lose the difference between "personal library" and "some group". So I widen the parameter to `String?` and keep the default, letting null flow through to whatever the client does with it. I still need to confirm how the client handles a null group downstream.

The gate also calls `doc.isPdfMissingFromStorage()` as a function. `isBulkDownloadable` already reads it as a property, so I switch this call to the property form too. A test should fetch a document with a null group id and check that the gate and download path behave the same as for a grouped doc, and that it does not crash. It should also check that a missing-from-storage doc is still gated.